The IPO report field that is read right before the demat account number is named "bid range", but it actually holds the depository participant id. Every screen shows it as the prefix of the demat account, and the misleading name keeps confusing readers of that code. It should be named for what it holds.

Today, when a report's status is 1, IpoReportAdapter shows getBidRange() followed by a space and getDematAccountNo(). Otherwise a 16-character account number is split into two groups of 8. The comment above that logic talks about a bid range and a close time, even though the value is the account number and its leading part is the DP id. IpoReportTask fills the field from the prefixed string that sits just before the account number in the response. So the data is correct, and only the naming is wrong.

I'm renaming the field rather than adding a second one, so nothing else needs to change. In IpoReport, the field, the getter, the setter and the Parcel read and write all become dpId, and their order stays the same so parceling is unaffected. I also update the callers in IpoReportAdapter2, IpoReportFragment, IpoApplicationFormActivity and IpoReportTask, and I fix the comment. A test should check that a status-1 report still shows the DP id, a space, then the account number.